On Windows, if no default printer is set, printing a ticket crashes the host with an uncaught NullPointerException. The user is never asked whether the ticket printed. The applet should log the failure, still ask the confirmation question, and let the host finish normally.

Today the Windows print path calls PrintServiceLookup.lookupDefaultPrintService(). With no default printer that returns null. The code then calls service.createPrintJob() on it, and the NullPointerException escapes init, because init does not catch it. The comment in the code already says so. The cleanest fix is to turn the null service into a PrintException with a clear message. init already logs that exception and asks whether the ticket printed, so no new error path is needed. Wrapping init in a catch-all for NPE would also work, but it would hide real bugs elsewhere.

The test sets SO to Windows and stops cupsd so that no print service exists. It answers YES at the confirm dialog and asserts the host thread ends within 10 seconds. Because it stops cupsd, it must restart the printer stub in a finally block so the later tests still have a printer.